The serializers decode their optional string fields through more than one helper. This one, RecipientPermissionDisplayJsonSerializer, and several others use DecoderHelpers.decodeNullableString, while some use a DecodeHelpers variant. All the JSON serializers should read nullable string elements through one shared helper, so behaviour stays consistent and there is a single place to maintain.

Today RecipientPermissionDisplayJsonSerializer decodes summaryTitle, permissionCaption and modeLabel at indices 0, 1 and 2 with DecoderHelpers.decodeNullableString. It passes the current value so a repeated key replaces the earlier one, then ORs in bits 0, 1 and 2. The other serializers do the same with their own copies of the helper, and the names don't line up: DecoderHelpers in some files, DecodeHelpers in the Pdp ones. I'm moving every nullable-string read to Arrow_OpticsKt.readStringFromSerial with the same argument order: previous value, descriptor, decoder, index. That way only the call target changes. I'm not touching the mask updates, the newSized throw for unknown indices, or the comments.

The name Arrow_OpticsKt is unclear. I still need to check that readStringFromSerial really matches the old helper's behaviour. It should return null for an explicit null and keep the previous value's semantics. A test should decode each field as present, null, absent and duplicated, and confirm the resulting mask and values are unchanged.